Connecting to a Bluetooth device that does not offer the camera's control service does not work. When I pick a device such as a fitness band, which only exposes something like a battery service, the link comes up, but the app never confirms it. It should still report the device as connected, showing "Connected to Band", instead of failing during service discovery.

In BLEHelper's onServicesDiscovered, the code looks up the service b5f90001-aa8d-11e3-9046-0002a5d5c51b and calls getCharacteristic on the result without checking it. For a device that lacks that service, getService returns null, so the call throws. The read that begins the notification and settings chain never happens, and bleCallback.onBleServiceDiscovered is never reached. That callback is probably what produces the "Connected to …" snackbar, so nothing is shown. The fix is to guard only the characteristic lookup and read with a null check and leave the callback outside it. A device without the service then has no chain but is still reported as discovered. I'm not returning early, because that would skip the callback and defeat the point.

I'll add a ControlTest case to pin this down. It uses a Robolectric gatt connection interceptor that adds just a battery service (0000180f) and posts notifyConnection on the main looper. It then connects to BAND and asserts that the snackbar reads "Connected to Band". The same round of work also tidies nearby code. In addToSettingsQueue, confirmedCmdMap.remove is synchronized on BLEHelper.class, matching addConfirmedCmd. The handler thread now ends with Looper.myLooper().quit() instead of interrupting itself.